The translate menu click handler calls string helpers through `H1.f` under unclear names. It uses `n0` for the blank check and `w0` to cut text to a length. Nobody reading the clipboard check or the preview truncation can tell what these do without tracking them down. Other parts of the app have the same calls. The handler should use clearly named standard string helpers, and its behaviour must stay the same. Blank clipboard text still gets the hint, the status preview is still capped at 40 characters, and history rows are still capped at 200 characters.

Right now `TranslateMenuClickListener` calls `H1.f.n0` to decide whether the text read through `SettingsPanels.readClipboardText` is worth translating. The comment there says null or blank text falls through to a hint, so `n0` acts as a blank check. It calls `H1.f.w0` with 40 for the "对方：" status preview, and with 200 for the original and result text in each history row. The comments describe these as cutting to at most that many characters, so `w0` acts as a "take first n" helper. The names say none of this.

My plan is to import `kotlin.text.StringsKt` and call `isBlank` and `take` directly. Both state the intent, and they come from the `StringsKt` class the other classes are moving to. `ImeActionRunner`, `PrefsIdLambda`, the translate coroutine and `SessionStore` are switching `n0`, `x0` and the `H1.a_2.a` charset to `StringsKt.isBlank`, `StringsKt.trim` and `Charsets.UTF_8`. A local wrapper would only add one more name to learn. The null check before `isBlank` stays, because the clipboard read can return null. `take` with a count larger than the string returns the whole string, and the existing `maxLines`/ellipsize settings still handle the display. I still need to confirm that `w0` really means take and not take-last, and that `n0` treats whitespace-only text as blank. Otherwise the swap changes behaviour.

A test should cover these cases. Whitespace-only clipboard text shows the copy hint and does not start translation. A 50-character clipboard string shows only its first 40 characters before "… 翻译中". History entries longer than 200 characters are cut to 200.